In the financial insights category list, tapping a row can crash the app if the tap lands while the row is being removed or the list is refreshing. Taps on rows that are no longer in the list should be ignored instead.

Inside InsightCategoryAdapter, the view holder sets a single click listener on itemView. When clicked, it calls clickListener(getItem(adapterPosition)). The comment explains why it works this way: the position is read at click time, so rebinding needs no new listener. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) once the holder is detached from its item. That happens when a ListAdapter diff removes the row, or while a layout pass is still pending. A tap in that window passes -1 to getItem, which probably throws an index exception.

The fix is to check for NO_POSITION inside the listener and skip the call when it matches. I am keeping the existing single-listener setup and not moving listener creation into bind, since the comment describes that design on purpose. Switching to bindingAdapterPosition could be considered separately. A test should submit a list, remove an item, and then click its stale holder. It should assert that there is no crash and no callback. A normal tap should still pass the correct item to the listener.